The themed switch wrapper, WrapperComposable's kind-0 path, declares its parameters and casts with the wrong types: ComposableAction, BinaryLambda and SwitchOptions. UiHelpers.themedSwitch works with other types. The wrapper should pass the action, content and options through with the types that themedSwitch actually uses, so recomposition calls line up.

Today WrapperComposable stores the switch's action, content and options in the untyped fields firstArg, secondArg and extra. The constructor types them as ComposableAction, BinaryLambda and SwitchOptions. On restart, case 0 of invoke casts them back to those same types before calling UiHelpers.themedSwitch. The parameter types that themedSwitch uses, including its declared signature, still need confirming against the project. If they are Callback, TwoArgAction and CoroutineScope, as I expect, then the current casts either fail to compile or fail at runtime on restart. The constructor types and the invoke casts must agree, so I change both together and leave the fields as Object.

I keep kind = 0, the flags handling with updateChangedFlags(flags | 1) and the other cases unchanged. Callers that build this wrapper for themedSwitch probably need updating too, and I should look for them. A test should run a themed switch through recomposition and check that invoke reaches themedSwitch with the same action, content and options objects and no ClassCastException.